Across the app, toast messages are shown by calling ToastUtil.show and ToastUtil.showWithIcon with a bare 0 as the duration argument. A reader cannot tell what that 0 means without checking Android's Toast constants. The validation toasts in the apply-edit form have this problem, and so do the other screens and helpers. Every call site should state the duration by name so the intent is clear, and user-visible behavior should not change.

In the apply-edit activity, the submit check shows a toast for each failure case: fields still holding defaultText, a name length outside 1 to 20, a genderStr longer than 4, a phone number that fails AppUtil.isPhoneNumber, and an email that fails isValidEmail. Each of these toasts passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime and only makes the intent readable. I could add a no-duration overload to ToastUtil or a short-duration constant of our own, but the utility already takes an int duration in the platform's terms. Using android.widget.Toast.LENGTH_SHORT directly keeps the meaning tied to Android and needs no change to ToastUtil.

This file needs the Toast import, and so does every other class that passes 0. That includes the speech listeners, the guide, quick-ask, recommend and apply activities, the answer and question callbacks, the content-limit watcher, and the showWithIcon calls in QuestionDetailCallback, where the trailing true argument stays as it is. The order of the validation checks and the message texts stay untouched. There is no behavior to test beyond confirming the build compiles and the toasts still appear briefly. I should also grep for any remaining 0 or 1 duration literals passed to ToastUtil.